Imported island groups are still stamped at their bundled positions, which match only layout 1. Under any other world options, such as a larger radius or a flipped north, they drift away from where the catalog places their island. They need to follow their island under every layout, and layouts that would push an island past the world boundary should be refused before activation.

Today `configure` builds the id-to-island map inline by running every `Row` through `place(row, options)`, and then writes the result into the static fields and the active catalog. To compute shifts I need the placement under layout 1 (the bundled one) and under the target options side by side. Calling `configure` twice would overwrite the live catalog, and probably the starter fields, with layout 1. So I'm pulling the loop out into a package-private `placed(WorldOptions)` that returns a fresh `LinkedHashMap` in row order and has no side effects. `configure` then calls it, so its own behaviour stays as it is.

A new WorldMapLayout in the same package can then take the centre difference per id, round it to whole chunks, and cache the result per options instance. Its validate check can run before activation because `placed` does not touch catalog state. A test should check that `placed` leaves `islands()` unchanged, and that layout 1 gives zero shifts.